Alarm and guest number lists (SMS, call, CMS and incoming SMS) are stored without a panel index. So every panel shows and overwrites the same numbers, and deleting a panel leaves its lists behind. Each panel should keep its own lists, and removing a panel should shift the later panels' lists down with their other data.

Today AlarmNumberActivity reads keys like "sms_num1" or "call_num2" with no index. Every panel therefore shares one stored list. HomeActivity's delete path already shifts "panelnum", "password", "ble" and "usd" down by one for each later panel and blanks the last slot. The number lists are not handled. I'll suffix each list key with "_" plus the panel index. The separator matters: without it, "sms_inc1" for panel 10 and "sms_inc11" for panel 0 would both become "sms_inc110". On delete I loop over the four list prefixes and slots 1 to 20, copy index i+1 into i, and write all of them in one editor commit instead of one commit per key. After that I blank the last index the same way. The loop covers all 20 slots for every prefix even though some types use fewer, which is harmless.

Other code that writes these keys, such as ResetActivity clearing "sms_num1", probably needs the same suffix, so I need to check it. In HomeTest I seed "sms_num1_1" and "sms_inc20_2", delete the first panel, and assert they land at indices 0 and 1 and that index 2 is emptied. Slot 20 makes sure the loop bound reaches the end.